The XOR helpers in ByteArrayUtils name their second array `src2`, with companions like `src2Len`, `src2Pos` and `src2pos`. That makes it look like a second source of equal standing. In fact it is a repeating key that gets cycled over the first array. The inconsistent casing between methods adds to the confusion, and so does `srcPos` in one method where the others use `offset`. The parameters should be renamed so that their role is obvious from the signatures and the naming is uniform across all five methods. No change in behaviour is wanted.

Each of the five methods does the same thing: it XORs bytes of `src` with bytes of a second array, indexing the second array modulo a length. `xorInPlace` and `xor` use `index % src2.length`. `xorInPlaceAt` applies the same cycling over a window that starts at `offset`. `xorInPlaceRange` and `xorCopy` take an explicit start and length into the second array and read `src2[src2Pos + index % src2Len]`. So the second array is always a repeating key, but `src2` hides that. The position parameters are also named differently from method to method: `srcPos` next to `offset`, and `src2Pos` next to `src2pos`. That is the whole problem.

I am renaming the second array to `key` and its companions to `keyLength` and `keyOffset`. I am also changing `srcPos` in `xorInPlaceRange` to `offset` so it matches `xorInPlaceAt` and `xorCopy`. Java parameter names are not part of a method's signature for callers, so this is source-compatible. Still, I should search the project for anything that reads parameter names, such as reflection or named-argument tooling. That is probably unlikely. I am keeping the method names and the Javadoc as they are to limit the scope.

Every expression must keep exactly the same shape. In the range variants, `%` binds tighter than `+`, so the index stays `keyOffset + (index % keyLength)`. I must not accidentally add parentheses that change it to `(keyOffset + index) % keyLength`. The existing edge cases stay as they are: an empty key still divides by zero, and `keyOffset + keyLength` beyond the array still overruns. A test should pin down identical output before and after. That means a key shorter than the data, a nonzero `offset`/`keyOffset` in the range methods, and a check that `xor` and `xorCopy` leave `src` unmodified while the in-place variants mutate it.